The player's fields have misleading names. `soundKey` really records whether a key has been picked up, and `pending` counts the items being carried that can break barriers. Readers of the game rules and tests get confused by this. Rename both so they say what they mean, with no change in behaviour.

In `GameState.tryStep`, layer value 1 clears the cell and sets `player.soundKey`. Value 15 increments `player.pending`. Value 2 spends one pending item to add a faller and returns the mover. The reset code also clears both fields. So `soundKey` has nothing to do with sound, and `pending` is just a count of carried items. I'll rename them to `hasKey` and `itemCount` in `PlayerActor`.

While I'm in that file, `speed` in `handleCommand` is really a move type taken from `actor.flags`, and in `canPass` the `dir` parameter holds a key code, not a direction. I'll also drop the redundant local copies of `this.player` in `GameState`. Every reference has to follow the rename: `GameState`, `RulesTest`, and this play test, which checks the key flag and the item count going from 1 to 0 when the barrier breaks. The assertions stay the same apart from the names, so the existing tests should pin down that behaviour is unchanged. Other files that touch these fields still need a search.